In LKHomeViewModel, validateFavorites uses opaque names for its favorites parameter and loop variable, so the favorites-filtering logic is hard to read. The names should say what each value holds. Behaviour must stay exactly as it is: same filtering and order, and an empty list when there are no favorites.

validateFavorites takes the full dataFunctionality list and a list of strings holding the favorite ids. It walks dataFunctionality and keeps each item whose idFunctionality, turned into a string, appears in that list. The result keeps the order of dataFunctionality and is assigned to _functionalityFavoriteList.value. The parameter is called dataString, which only gives its type, and the loop variable fun1 reads like a numbered keyword. I'll rename them to favoriteIds and functionality so the filter reads as "keep functionalities whose id is a favorite". The other screens get the same kind of cleanup, replacing it1 and s with meaningful names and st with an underscore.

This is a pure rename, so I leave the string-based contains comparison alone instead of switching to a set or to typed ids. Either of those would be a separate change with its own risk. The parameter is private and passed positionally, so probably no caller changes, though call sites still need a quick check. A test should pin that order is preserved, that non-matching ids are dropped, and that an empty favorites list yields an empty list.